The feed-parsing code in this activity is hard to read because of misleading names. In the Twitter loop the tweet text is held in a variable called bearer_token, which suggests an auth credential, and the user object is called json_data1. In the Facebook loop each post is just temp. The Facebook log line also has a stray double plus. At the end of the bearer-token task's error handling there is an empty if-block checking whether the dialog is showing. I want this cleaned up so the parsing reads clearly, without changing what gets parsed, stored or shown.

Both loops walk a JSON array and fill parallel lists. The Facebook loop reads each element of "data" into temp. It keeps the first ten characters of created_time. It then adds story, falling back to message when the story is empty, so stat and stat_tim stay the same length. The Twitter loop reads "text" into a String named bearer_token and adds its unescaped form to feeds. It takes characters 4 to 9 of created_at for feedtime. It then fetches the "user" object into json_data1 for screen_name and profile_image_url_https. The name bearer_token is the main problem. A comment has to explain it, and it collides in meaning with GetBearerTokenTask nearby. Anyone reading it would think a credential is being logged under "twitjson".

I'm renaming rather than restructuring. I'll call them post, tweet_text and user_data. I could also reuse json_data.getJSONObject("user"), since the log line already does that, instead of calling jArray.getJSONObject(i) again. But that is a behavioural-looking edit in a pure cleanup, so I'll leave the lookup as it is and only rename it. Once the variable is named tweet_text, the comment explaining bearer_token can go.

In the Facebook log, "jar length" + +jar.length() compiles as a unary plus on an int. It produces the same string, so dropping the extra plus changes nothing at runtime. In GetBearerTokenTask, after the catch block there is an if checking pDialog != null && pDialog.isShowing() with an empty body. It does nothing, so I'll delete it. The catch path still dismisses the dialog, and its comment explains why: GetFeedTask never runs in that case. I should check that the success path dismisses the dialog elsewhere, probably in GetFeedTask. That way removing the empty block doesn't hide a forgotten dismiss. Since it was empty, though, removing it cannot change behaviour.

None of these names are used outside their loop bodies, and the renamed variables are all local. No other code needs to change. A test, if one exists, should feed a canned Facebook "data" array and check the lists. It should include a post with a story, one with only a message and one with neither. stat_tim and stat should hold the same date prefixes and texts as before. For Twitter, a canned array should produce the same feeds, feedtime, feedname and feedimage entries.